The companion object in BaseViewModel that holds the shared UI event classes is named Events2. The suffix hints at an older or parallel event holder, but no other one exists, so anyone reading or writing code that posts or handles ToastEvent, LogoutEvent, ApiErrorEvent and the rest has to type and puzzle over "Events2". Rename it to plain Events and update every Kotlin and Java reference: activities, view models and tests. Event behaviour and dispatch must stay exactly the same, and the project must compile and pass its tests as before.

Today BaseViewModel declares `companion object Events2`, and inside it the sealed class UiEvent carries an int type that observers use to tell events apart. ErrorMessageEvent passes -1, for example. The concrete events live under it: ApiErrorEvent, BlockedPackagesEvent, ClearDataEvent, CmsBlockedPackagesEvent, ConflictErrorEvent, ErrorMessageEvent, FeeSettingsErrorEvent, FeeSettingsEvent, LeadCreatedEvent, LoadingEvent, LogoutEvent, OrgDetailsEvent, ResetSessionEvent, SocketEvent, TitleEvent and ToastEvent. In BaseActivity these are imported one by one through BaseViewModel.Events2.UiEvent and dispatched with instanceof checks. LogoutEvent is the exception: it is referenced fully qualified inline and leads to redirectToLogin.

The "2" carries no meaning a reader can use. Because the companion object has an explicit name, Java callers must spell it out, and so must the fully qualified Kotlin references in LoginViewModel and LoginV2ViewModel. So the awkward name leaks into every consumer. The fix is simply to give it the name it should have had.

One alternative is to drop the name and let Kotlin use the default `Companion`. That would push "Companion" into every Java import, and the nested classes would be reachable only through a less descriptive path. Another option is a typealias, keeping Events2 as a deprecated name. Java cannot use Kotlin typealiases, though, and BaseActivity is Java. A straight rename to Events keeps the access shape identical: BaseViewModel.Events.UiEvent.X everywhere. Every call site changes only in that one segment.

The work is mechanical but has to be complete. In BaseActivity that means the block of UiEvent imports and the inline LogoutEvent check. In LoginViewModel and LoginV2ViewModel it is the ToastEvent posts on OTP errors. In LoginV2ViewModelTest it is the ApiErrorEvent and LogoutEvent assertions. Other files that probably reference Events2 still need a project-wide search for the token, including Java code that uses the companion's name for static-style access, since the compiler will catch misses in source but a search also finds comments or strings mentioning it. I should also check for anything else named Events in BaseViewModel or in imports that could clash. As written, the companion name is the only change to that class.

Edge cases are few. The UiEvent type ints and the ordering of the instanceof chain in BaseActivity stay untouched, so dispatch is unchanged. Serialization or reflection keyed on the class name "BaseViewModel$Events2$UiEvent$…" would break. That includes ProGuard keep rules naming the nested classes. I should grep those configuration files too, and update any rule that mentions Events2 so the event classes aren't stripped or renamed in release builds.

For tests, the existing LoginV2ViewModelTest cases are the right pin. One signs in with wrong credentials and asserts ResourceState.ERROR, an ApiErrorEvent in the event stream, a null access token and user id -1. The other calls loadOrgDetails(true) and waits up to ten seconds for a LogoutEvent. Once retargeted to BaseViewModel.Events, both passing shows the rename kept event posting and observation intact. A clean compile of both Java and Kotlin sources is the main proof that no reference was missed.